The QR scanner isn't wired up properly. On the "my QR code" page, the scan button starts the scanner by a hard-coded class name as a stopgap. The scanner screen itself depends on unclear helper types for its camera scan, permission requests and layout binding. Picking a photo that holds a QR code doesn't reliably read it. Users should be able to tap scan, choose a photo of a QR code, and have it read, with both the scanner and the QR code page closing afterwards.

Today the QR code page's scan button builds an Intent with setClassName pointing at the CaptureActivity class name. The comment calls this a stopgap until the scanner compiles. CaptureActivity relies on unclear types: j_2 for the camera scan, c_2 for permission contracts, and f_2.f for binding. It also sets a raw field "o" for the scan callback. I want it to use DefaultCameraScan with setOnScanResultCallback, ActivityResultContracts.RequestPermission, and DataBindingUtil.setContentView.

The QR code page should start the scanner by a real class reference. I'll give it a DeepFriendScanActivity typealias so the name reads as the deep-friend scanner, rather than a string that breaks silently if the class moves. Photo decoding belongs in CaptureViewModel. It opens the content or file URI, decodes the bitmap and runs ZXing's QRCodeReader on a background thread, then posts success or failure to the main looper. An unreadable image or a stream that fails to open goes to onFailure instead of crashing. CaptureScanResultCallback hands camera results to the activity's postScanResult. The scanner's confirm dialog needs a DialogHelper.createDialog overload that takes lambdas. The scanner's R.id import moves to the app's R. I still need to check how postScanResult ends up finishing the QR code page; probably through the event bus.

The test should cover the full F8 flow under Robolectric with native graphics. It grants the camera permission and waits for the QR code page to render its image, then saves that bitmap as a PNG in the cache. It clicks llGotoScanPage and builds CaptureActivity from the started intent, then clicks ivDCIM. It answers the picker's result with the file URI and waits until both the scanner and the QR code page are finishing. That checks the real decode of my own QR code end to end.